The toolbar helpers (changeColor, setArrowUpToolbar, setBackArrowUpToolbar, applyFontForToolbarTitle, setNoArrowUpToolbar) call library classes and methods by short, unclear names: ResourcesCompat under androidx.core.content.d, Intrinsics under kotlin.d0.d, and ActionBar and Crashlytics methods such as r, s, y and c. These names probably don't resolve against the public AndroidX, Kotlin stdlib and Firebase APIs, so the module won't build, and readers can't tell what each call does. The helpers should use the real, documented library API and keep their current behaviour.

Each helper starts with parameter checks such as Intrinsics.d(x, "name"), and changeColor checks the ImageButton drawable with Intrinsics.c. The title matching in applyFontForToolbarTitle goes through Intrinsics.b. The ActionBar is driven through r(true), r(false), s(true) and y(title), and failures are reported with crashlytics.c(...). The imports point at androidx.core.content.d.ResourcesCompat and kotlin.d0.d.Intrinsics. None of these package paths or method names is part of the documented surface of AndroidX core, appcompat, the Kotlin runtime or Firebase Crashlytics. So this file probably fails to compile against the real dependencies, and even where it might link, nobody reading it can tell what r or s does.

To fix it I need to work out what each short call means, using the surrounding code and comments. The null checks are the easy part. Parameter guards whose messages are parameter names, like "context" or "$this$changeColor", match Intrinsics.checkNotNullParameter. The drawable check with the message "(viewToolbar).drawable" matches checkNotNullExpressionValue. The comparison of a TextView's text with the toolbar title matches Intrinsics.areEqual, which also treats two nulls as equal. The ActionBar calls follow from the method names and comments. setArrowUpToolbar and setNoArrowUpToolbar pass true and false to r, so r is setDisplayHomeAsUpEnabled. The back-arrow helper also calls s(true), which is setDisplayShowHomeEnabled. The guarded y(title), next to the comment that a null title keeps the existing one, is setTitle. The Crashlytics call that takes a message string is log. The imports move to androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics.

I could instead add small adapter classes that keep these short names and forward to the real API. That would keep every call site untouched, but it leaves the file just as hard to read and adds indirection for no gain. Calling the public API directly is a one-to-one swap per call site and makes the intent clear, so that is the approach I'm taking.

I want to keep behaviour exactly as it is. The non-AppCompatActivity case stays a no-op. The null-title branch still skips setTitle. The title branch is still tried before the subtitle branch, and the 16f and 12f text sizes stay. The NotFoundException handling still prints the stack trace and logs the same message text. checkNotNullParameter throws on a null argument the same way a parameter guard did before, so callers that pass null still fail early.

The same renaming is needed across the module. UiExtensionsKt uses j_2 for Intrinsics and a bottom-navigation class named a, which becomes BottomNavigationItemView. LiveDataExtensions uses Intrinsics.d and a Crashlytics c. ExifBitmapRotator uses j_2 and a startsWith under kotlin.k0. PermissionCheckerKt uses kotlin.d0.c.a and l, which become Function0 and Function1, and kotlin.w, which becomes Unit. These need the same treatment so the module builds as a whole. Other files in the module probably need the same check.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, instrumented tests should cover the toolbar behaviour. On an AppCompatActivity, setArrowUpToolbar should turn on the home-as-up flag on the support action bar and setNoArrowUpToolbar should turn it off. setBackArrowUpToolbar should set a non-null title and leave the title unchanged when passed null. applyFontForToolbarTitle should give the title view 16sp and the subtitle view 12sp. Passing a non-AppCompat Activity should change nothing, and a null receiver should throw from the parameter check.